The update side's config utility class offers only its long-named readers. Code elsewhere in the SDK wants short accessors: read the applied patch's config, read any file, read int and string values, and check whether the loader left its record of what it found at launch. Without these, callers must repeat the path and parsing logic.

ConfigUtils already has getConfigInfo, which reads unifixApkConfig.info from UniFixUtils.getDir. It also has readFileContent, which returns "" when the file can't be read, and getIntValue and getStringValue for parsing. What it lacks is a way to ask whether unifixApplication.info exists. The hotfix loader writes that file into the same directory, and the new loader-side ConfigUtil names the file the same way. Some callers, probably UniFixBase among them, want shorter names such as readConfig, readFile, getInt and getString. I am adding these as thin delegates rather than renaming the existing methods, because ConfigUtil in the hotfix library calls ConfigUtils.readFileContent, getIntValue and getStringValue directly.

hasApplicationInfo should use exists() on new File(UniFixUtils.getDir(ctx), "unifixApplication.info"), so it matches the loader's file. Note that ConfigUtil uses isFile() for its own checks. A test should confirm that each wrapper returns exactly what the method it delegates to returns, including the defaults for missing keys and "" for an unreadable path. It should also check that hasApplicationInfo flips once the file is created.